On the member address screen, editing an address changes the list entry right away, as soon as fields are changed in the edit dialog and before the server accepts the edit. If the save fails or the user backs out, the list shows data that was never saved. The list should change only after the edit is confirmed. A refresh should also not leave stale rows on screen while the first page loads.

Right now the tv_change click handler sets dialogAddress to the adapter's own MemberAddress object. The dialog then writes straight into an element of itemVos, so the list shows unsaved changes. The comments there even say edits land before the server confirms them. The fix is to edit a detached copy instead. MemberAddress has no clone or copy constructor that I can rely on. A Gson round trip to JSON and back gives a deep copy cheaply, assuming the model serialises cleanly, which I should check for transient or nested fields. Then editMemberAddressHandler, which already dismisses selectDialog on success, has to put the copy into the list. It finds the row whose getId() matches dialogAddress, calls set() on it and notifies the adapter. getId() is probably a boxed or String type, so equals() is the right comparison. I call it on dialogAddress, whose id comes from the copied item.

Separately, the refresh path clears itemVos but never tells the adapter. The RecyclerView can keep showing old rows, or go out of sync, until the first page comes back. I'll notify right after the clear. A test should check two things. A failed edit leaves the list item unchanged. A successful edit replaces exactly the matching row.